When editing a product that already has a freight template and opening the freight selection screen, tapping confirm without changing anything does nothing: the screen stays open. It should close and leave the form showing the same template, so editing stays frictionless.

In SelectYunfeiFra, the tvEnter case only checks whether type is empty and shows the "请选择运费类型" toast if so. When type is set, it falls through to break and nothing happens, so a preselected choice can never be confirmed. type comes only from the initial argument, so a non-empty type means the caller already holds that choice. For a template, the caller also holds its id and name. So the simplest fix is to call act.finishSelf() after the guard and close without sending a result. The caller's freight field then keeps its current value. I'd rather not rebuild and return a result from the old argument, since that could overwrite the template name the form already shows. I'll extend the comment to say this.

The test signs in and stores yunName "按件计费" on goods 1 to match its template 1. It opens PushProductFra in edit mode and checks that tvYunfei shows the name. It then taps llYunfei and confirms on the choice screen. It asserts that the choice screen is finishing and that tvYunfei still reads "按件计费".